The weight step of onboarding builds its wheel picker through calls such as `b_2`, `a_2`, `.a(...)`, `.j(...)`, `.e(...)`, `.np()`, `aS`, `o` and `nn`. Nobody can tell from these names what each one configures. The other picker screens (height, birthday, and the user-info dialogs) are moving to the picker library's named builder and picker API. The weight screen should move with them.

The screen must behave exactly as it does now:
- the same 299 weight entries and the "Kg" label;
- the same initial selection, layout, host frame and divider style;
- the back key still does not dismiss the picker;
- pressing Next still reports the chosen weight.

Today `WeightFragment` keeps a field of type `com.bigkoo.pickerview.a_2` and builds it with `new com.bigkoo.pickerview.b_2(...)`. The chained calls are hard to follow: `.a` takes the layout and the callback, `.j(flWeight)` sets the host frame, `.e("Kg", "", "")` sets the labels, `.cD(100)` sets the initial index, and `.a(g.FILL)` sets the divider type. The chain ends with `.np()`. After that the code calls `aS(false)` and `o(list)`, and the Next button calls `nn()`. Nothing about these names tells a reader what the fragment is doing. The sibling screens (`HeightFragment`, `BirthdayFragment`, `ScaleUserInfoActivity`) are switching to the picker library's own names, so this fragment would be left as the odd one out.

I map only the calls whose meaning is clear from their arguments and from how the sibling screens use them:
- `OptionsPickerView.Builder`, `setLayoutRes`, `setDecorView`, `setLabels`, `setSelectOptions` and `setDividerType(WheelView.DividerType.FILL)` in the builder chain;
- `build`, `setKeyBackCancelable` and `setPicker` when finishing and filling the picker;
- `returnData` for the Next button.

The colour, size and boolean setters (`cA`, `cB`, `cC`, `cz`, `aM`, `cy`, `aN`) stay as they are. Their meaning is unclear, and guessing a rename could quietly change the look. `cA` appears twice in the chain, and I keep the order, since the later call probably wins. `WeightSelectListener` and `WeightPickerCallback` still need a look. They must match the listener types the named Builder expects, and they probably implement the old-named interfaces today.

The order in `onViewClicked` matters. `returnData()` fires the select callback that stores the weight, so it has to run before the listener reads that value. The list build is unchanged: the loop plus a final `150.0` gives 299 entries. A test should check the following:
- the picker holds 299 entries ending at "150.0";
- it starts at index 100 with the "Kg" label;
- back does not cancel it;
- Next calls `returnData` before notifying the listener.